In the SOS tab fragment's `onActivityCreated`, the root view is held in a variable called `ln`. The name says nothing and suggests a LinearLayout, which is not guaranteed. The fragment should use a clear, conventional name, matching the other tab fragments, so the setup code is easier to read.

`onActivityCreated` in `SosTabFragment` calls `Objects.requireNonNull(getView())` and stores the result in `ln`. From that view it looks up `tv_sos`, `layout_contacts` and `progress_layout`, attaches the SOS and contacts click listeners, and hides the progress layout. The name `ln` reads like "linear layout", but the variable is typed as a plain `View` and is only the fragment's root. Renaming it to `view` says what it actually is. The items and family tab fragments use the same pattern, so I am renaming there too, along with the family fragment's `childLn`, `parentLn` and `friendsLn`.

This is a pure rename. The lookups, the listeners, the null check and `progressLayout.setVisibility(View.GONE)` all stay the same. The local `view` does not collide with any field in this method. No new test is needed beyond the existing behaviour still passing: the clicks still reach their listeners, and the progress layout starts hidden.